The main page's Dagger component refers to types and helpers under short, unclear names: the image-loading object is typed as `t`, and the activity provider is wrapped by a call to `a.a.a_2.a`. The rest of the same file already uses the real Dagger `Preconditions` and `MembersInjector`, and gets the object from `getPicasso()`. These names make the component hard to read and probably keep it from building against the project's real dependencies. The component should use the actual Picasso and Dagger types, and its behaviour should stay the same.

Right now `DaggerMainComponent` imports `com.b.a.t` and types `libraryObjectProvider` and `DependencyProviderB` as `t`. Yet `provideLibraryObject` returns `appComponent.getPicasso()` through `Preconditions.checkNotNull`, so the value is clearly meant to be a Picasso instance. `mainActivityProvider` is wrapped in `a.a.a_2.a(...)`, which is unclear on its own. Where it sits, and how the sibling components use the same call, shows it plays the role of Dagger's double-checked, memoizing wrapper. The Comment, EditProfile and TravelInfo components have the same problem, so I'm fixing this one alongside them for consistency.

The fix is to import `com.squareup.picasso.Picasso` and use it everywhere `t` appears. I'll also replace the wrapper call with `dagger.internal.DoubleCheck.provider`. I'm keeping the fully qualified form for `DoubleCheck` to match how the sibling components write it. The other choice would be a local alias or wrapper type, but that would keep the indirection that makes this hard to follow.

Behaviour has to stay as it is. The activity provider should still be created once per component and reused. `DependencyProviderB` should still ask the app component on every `get()` and reject null with the same "Cannot return null from a non-@Nullable component method" message. The presenter wiring through `MainPageRequestsFactory` still gets only the activity, network service and preferences, not the library object.

A test should pin down three things. Repeated `get()` calls on the activity provider return the same instance. The library provider returns exactly what `getPicasso()` gives. A null from `getPicasso()` raises the null-pointer error with that message. The remaining uses of these names in files I haven't touched still need a look.